The refresh job calls its two loaders in two different ways: the now/next loader takes the repository first and uses a load call, while the programme loader takes the channel first and is invoked directly. I want both calls in this job to look alike, with behaviour unchanged.

Right now the loop builds CurrentAndNextLoader(repository, channelId) and calls load(). It then builds ProgrammeLoader(currentChannelId, repository, 20) and calls it with the invoke operator. So the argument order and the call style differ between two calls that sit a few lines apart. I don't want to reorder the CurrentAndNextLoader constructor or give ProgrammeLoader a new member. Other callers probably rely on both as they are, and I'd rather keep this change inside this file.

So I'll add two private adapters here. One is a CurrentAndNextLoader function that takes the channel first and forwards to the real constructor. The String? and PlaylistRepository parameter types differ, so it resolves to the constructor and doesn't call itself. The other is a suspend load() extension on ProgrammeLoader that forwards to invoke(). If ProgrammeLoader already has a member called load, the member would win, so I still need to check that. A null channelId is passed through exactly as before. The Dispatchers.IO context, the limit of 20 and the 30_000 ms delay all stay the same. A test should confirm that listState and countState get the same values as with the old calls.